The MyDynamic and DynamicSearch tests each carry their own identical private copy of the "tap share, pick Weibo, read the text Weibo receives" helper. Each copy also brings the same View, ShadowDialog and WBShareActivity imports. The flow is the same everywhere, so two copies can drift apart. One shared version should serve every test that extends the common start-test base.

In MyDynamicTest, a private sharedToWeibo(View) performs a click on the given share button. It then takes the latest dialog through ShadowDialog, clicks tv_share_weibo, and returns the "content" extra of the WBShareActivity intent that awaitStarted reports. DynamicSearchTest has the same method word for word. Both classes extend StartTestBase, which already holds helpers such as texts and, probably, awaitStarted and idle. The natural home is a protected sharedToWeibo there. A separate utility class would be the other option, but it would need access to awaitStarted, so the base class is simpler.

Inside the base I use fully qualified names for View, ShadowDialog and R. That way the base class's imports stay as they are. WBShareActivity is left unqualified because it sits in the base's own package. With the private copies gone, MyDynamicTest no longer needs its View, WBShareActivity or ShadowDialog imports, and DynamicSearchTest loses the same three. The call sites keep their current form, `sharedToWeibo(shownRow(list, i).findViewById(...))`, and now resolve to the inherited method.

The behaviour must not change. Each call still relies on getLatestDialog returning the sheet just opened by that click, so running two rows in sequence should still work as before. The existing assertions, that each shown row's texts contain the shared content, stay as the check.